The Alipay platform's user-facing messages (payment timed out, payment failed) are looked up through a separate string holder class instead of the app's own string resources. The social core code is moving to the app's resource table, so the Alipay code should read the same messages from there. That keeps one place for translations, and the payment messages stay as they are.

Right now PlatformALi gets its timeout and failure text through AliStrings.pay_timeout and AliStrings.pay_fail. It uses them in handleResult when the result status is "8000", in the else branch, in the early return when payParams.orderInfo is empty, and in the catch around starting the pay thread. Only the status that takes the setErrCode(100) path needs no string. SocialComponent is already switching from CoreStrings to com.teach.wypy.R, and BasePlatform pulls error_unknown from R.string. So the clean fix is to import R and call getString(R.string.pay_timeout) and getString(R.string.pay_fail). I'll leave activityRef and activity as they are. I don't want to keep a holder class that just forwards to R, because that adds a layer and leaves two possible sources for one message.

This only works if pay_timeout and pay_fail exist as string resources in the app module, with the wording AliStrings gave them. I still need to check that, and to check whether AliStrings has any other users before I delete it. The soft reference in handleResult can still clear, and this change does nothing about it. A test should cover three cases: status "8000" gives the pay_timeout text, another non-success status gives pay_fail, and an empty orderInfo returns pay_fail right away without starting a thread.